The wallet test for the tcom tile covers only loading money into the wallet and seeing it show in the balance. It leaves out the fuel cards flow that hangs off the same screen. A user can open the card list from that screen, tap a card, choose Add Money or Withdraw, enter an amount and confirm. Nothing checks that the app reports the right result, or that the move shows up in the transaction history afterwards. A regression in card top-ups or withdrawals would go unnoticed. The test should cover both card actions end to end, including the history entry.

Today the wallet test opens the fourth landing tile and checks the balance text ("₹  2500.0") and the pending money. It then loads money through the dialogs and confirms that pending money reads "₹ 500.0". That is where it stops. The fab on that screen leads to the fuel cards list, and nothing in the suite exercises that list. I want to continue in the same test so it reuses the logged-in state and the wallet that was just loaded, and I'll rename it to describe both halves: wallet money in the balance, card money in the history.

The card interaction repeats for each action, so I'll give it a small helper, cardMoney. It takes the activity, the menu label and the amount. It taps the row for card 6004450000000131 and takes the latest dialog through ShadowDialog. In that dialog it finds the GridView R.id.gv and performs an item click on the entry whose item equals the action label. It then idles, types the amount into R.id.amtEdittext, clicks R.id.submit, presses the positive button, and returns the message text of the resulting dialog. Matching the label, instead of hard-coding a grid position, keeps the test stable if the menu's order changes. The only import needed is GridView.

The assertions pin the exact messages "₹ 300 added to card 6004450000000131" and "₹ 200 withdrawn from card 6004450000000131". After that I go back and reopen the fourth tile. The history is a nested RecyclerView: the outer list groups entries by day, and each day holds its own list. I read the first day's first entry's R.id.cd and expect " - 200.0₹ ", which means the withdrawal is the newest entry. This depends on the history being ordered newest first. It also depends on the outer and inner lists having laid out their first children after the idle; if they have not, getChildAt(0) will be null, and the test would probably need the explicit measure-and-layout that another test uses.

It is worth checking that the backend fixture knows this card number and returns these message strings. The test also assumes that onBackPressed with a 300 ms idle returns to the tile screen, and that the fab's list shows the card row Flow.tapRow can find by its text.